On the event creation screen, the budget, country, language and currency fields can appear without their captions. The paywall should also name the product, ending its description with "Weddi PLUS", and its price line should end with the localized "Cancel anytime" note. Without this, users see unlabeled inputs and an unclear offer, and tests should catch it if it happens again.

The start-flow test opens Create from the Password screen and taps createButton to check the DatePickerDialog. It never checks that the budgetTitle, countryTitle, languageTitle and currencyTitle captions hold any text. On the Paywall it checks that priceTextView contains "$". So a caption that loses its string, or a price line that drops the cancellation note, goes unnoticed. The accompanying layout and string fixes probably live in resource files, which still need a look. I want the tests to pin the visible outcome rather than the resource wiring.

For Create, I loop over the four label ids and assert that each text is non-empty, without matching exact wording, so translations still pass. For the Paywall, I assert that descriptionTextView ends with "Weddi PLUS". I also assert that priceTextView ends with a space followed by getString(R.string.Cancel_anytime_). Checking the ending leaves the price itself free to vary by currency or locale. The existing "$" check stays.